Setting a nickname ("call name") for a friend from their profile does not reach the server correctly. The set-call-name request carries the current group id, not the identity of the user who is setting the name. The server needs to know which account the nickname belongs to. It should get the logged-in user, the friend, and the name.

Right now the click handler in ActivityCallName waits for the ping. It then sends Mi3CnsClient.buildSetCallName with mTargetId, the trimmed call name, and a final copy of mGroupId, and updates local state right away. A nickname is tied to the owner and the friend, not to a group. The group id is the wrong field, and the owner's id is missing. So the packet probably does not match what the server expects, and the name is not stored against this account. I'll pass the owner's id from Mi3Shared.getUserId(getApplicationContext()) as the first argument, followed by the target id and the name. The lGroupId local is then unused, so I'll drop it, and the comment about copying into finals becomes singular. I need to check that buildSetCallName's signature changes with this (owner, target, name). I also need to check that other callers are updated.

The order stays as it is: send the packet only after the ping succeeds, then update locally. A blank input still falls back to the id before the name is read. A profile test should rename a friend and check that the stub server records the nickname under the logged-in account. It should also check that the profile shows the new name.